When the OTS comparison module is reopened, its saved filter chips show the chosen market, home channel and the other selections. The first request sent, though, only takes the from and to weeks from the chips. Market, target group, genre, sales house, home channel and competition channel fall back to whatever the fragment held before. The request should match the chips that were restored. If the saved chips have no genre, no genre should be sent.

Today OtsWeekObserver walks the fragment's restored filters and copies only the "toWeek" and "fromWeek" ids into toWeekValue and fromWeekValue before calling loadOtsComparison. Every other field keeps its earlier value: marketIds, tgIds, genreIds, salesHouseIds, homeChannelId, competitionChannelIds and their names. So a reopened module can show Delhi and City 24 on the chips but ask the server for something else. I will extend the same loop with a switch on filter type and copy each chip's id and name into the matching fields. As the existing comment says, the last chip of a type wins and a missing type keeps its old value. Genre is the one exception. The first open gives the default genre a chip, so a saved set with no genre chip means the user cleared it. When the list is non-empty I reset genreIds to "" before the loop; an empty list leaves everything untouched.

The homeChannel chip itself is probably stored with a stale id: the fragment's replaceFilter call passes homeChannelId before it is updated. That call needs to pass homeChannelResponse.value, or restoring would bring back the wrong channel. CompetitorListObserver needs the same genre reset. A test should pick Delhi and City 24 with no genre, reopen the module, and check that the first request's market, channel and genre are "2", "12" and empty.